The identity initializer has fallen out of step with the contracts it depends on. The application config now exposes the environment as a property, so the initializer's calls to it as a function no longer fit. The background device check-in on startup should also run through the shared identity check-in routine. The module needs to build again, with the same PRODUCTION-versus-QA URL choice and the same non-blocking check-in.

Today the initializer reads the environment by calling `environment()` on `applicationConfig()` in two places: when building the user-info component, where it picks the base URL, and when building the credential API component, where it picks `saBaseUrl`. Elsewhere the config is already read as a property (`applicationConfig.environment == Environment.PRODUCTION`), so I switch both call sites to property access. The `when` branches stay as they are: PRODUCTION gets the prod URLs and anything else falls through to QA. The comment requires the two components to agree, so I change both together rather than only one.

The check-in is launched in a `MainScope()` on the identity io dispatcher. Nothing cancels that scope, and `initialize` does not wait for it. Inside, it calls `deviceCheckInCoordinator().checkDeviceIfFirstLaunch()`. I keep that launch exactly as it is and only replace the body with `DeviceCheckInCoroutine`, built from the `run` receiver and invoked. I don't add a new coordinator accessor. I still need to confirm that the routine keeps the "only on first launch" guard, because the old method name stated it and the new call site does not. Tests should pin down three things: the URL mapping for PRODUCTION and for a non-PRODUCTION value in both components, that the two components choose consistently, and that `initialize` returns without waiting for the check-in.